Some of the extension's helper activities never close. When the Play Games sign-in prompt is cancelled, its activity stays open. When a second Play Games request arrives while the shared client is still connecting, the second activity just waits. It is never told when the connection finishes, so its request (such as a leaderboard submit) is dropped and it lingers. The AdColony "call again" path and the screenshot activity stay open too. Every request should act once its work is done or sign-in ends, and then close.

Today ActivityPlayGameService reuses the shared AneExtension.google_api_client. If the client is connected, it acts and finishes. If the client is connecting, it only logs and waits for onConnected. The callbacks are probably wired to whichever instance first created the client, so a later instance never gets them. Its leaderboard submit never runs, and it never finishes. In onActivityResult, a failed or cancelled sign-in shows the error through BaseGameUtils.showActivityResultError and leaves the activity open.

I want each instance that is not yet connected to register itself for connection callbacks and failure callbacks on the shared client. It then waits or starts connecting as before. I prefer this to queueing requests on the first activity, because each request's own activity then handles its own result. Registering means I must unregister in onDestroy, guarded against a null client, so finished activities are not held or called back. In the error branch of onActivityResult I'll call finish() after showing the error. Outside this class, ActivityAdcolony's "call_again" failure should hide the activity. ActivityScreenshot should finish after taking the shot, close its output stream, and catch IOException, since close can throw.

In the test, I make a second launch while the first is still only created: the submit "lb1: 7" must be recorded and the second activity must be finishing. A cancelled result for request code 9001 must finish the activity. The ads tests should assert that the started activities finish.